The 2D point type used for parameter-space curves is called Point23, which says nothing about what it is, and nearby names (Point22, Point2, Interval2) are just as opaque. Callers should see one clearly named plane-point type, PlanePoint, across all pcurve APIs, with curve behaviour unchanged.

In ParamSpaceCurve, createCurveWithOffset returns a CurveBase whose point parameter is Point23. It returns null when subCurve is null. Otherwise it calls subCurve.createCurve, passing the reversed domain and readForward XOR reversed when the curve is reversed. It then translates the result by uOffset and vOffset through Affine2D.translationOf, or returns null if the sub-curve produced nothing. The point type is being renamed to PlanePoint in ParameterSpaceCurve.createCurve, SubPrimitive's selectors, NurbsData.getParamCurve and PCurveElement.getCurveOnSurface. Java generics are invariant, so this signature has to follow or it stops compiling against the new createCurve return type.

Java has no type aliases, and a Point23 subclass would not satisfy CurveBase<…,PlanePoint,…>. So I change the type parameter on the method and on the local, and leave the logic alone. The null paths, the reversal rule and the offset translation must stay exactly as they are. A test should check that a reversed curve with an offset such as (0.5, 0) still comes out shifted by half a unit in u, and that a null subCurve still gives null. Other users of Point23 across the project probably still need a look.